The offline album list loads saved albums through Realm calls with short, unclear names: a class `q` obtained via `q.m()`, results of type `af`, and queries built with `b`, `a` and `c`. Nobody can tell from reading it what each call does, and it does not match the Realm API the rest of the team works with. The loading should use Realm's ordinary public classes and query methods. The visible behaviour must stay exactly as it is: the same albums, in the same order, with the same descriptions. The same cleanup is wanted in the other offline list fragments that load Realm data this way.

The album loader opens Realm with `q.m()` and filters `AlbumRealm` by `idAccount`, keeping the results as an `af`. It walks those results from the last index down to 0 and reads each row with `albums.a(i)`. It skips any album whose id has no offline songs from the offline manager, builds an `Album` from the row's getters, and then looks up an `AlbumInfoRealm` by `id` and `idAccount` inside its own try block. The description is copied only when that record exists and is not empty. The logic itself is fine. What is wrong is that every Realm call uses names whose meaning is unclear, so the code cannot be read or checked against the library's documented behaviour.

I am mapping each call to its public Realm equivalent. `q` becomes `Realm`, `q.m()` becomes `Realm.getDefaultInstance()`, `af` becomes `RealmResults`, and `realm.b(...)` becomes `realm.where(...)`. In a query chain `.a(field, value)` becomes `.equalTo`, the terminal `.b()` becomes `findAll()` and `.c()` becomes `findFirst()`. On the results, `a(i)` becomes `get(i)`, and the imports change to match. I am deliberately not restructuring anything else: not switching to a typed `RealmResults<AlbumRealm>`, not dropping the casts, not changing the loop. Any of those would widen the change and make it harder to confirm that the behaviour is identical. The `realmGet$...` accessors on the model classes stay as they are, because they belong to the model classes rather than the query API.

The point that needs care is the meaning of each short name, since `a` and `b` each stand for two different things. On a query, `b()` with no arguments ends the chain, while on the realm `b(Class)` starts one. `a` filters on a query but indexes into the results. `c()` has to become `findFirst()` so the info lookup still returns a single object or null, which the existing null check relies on. The same mapping applies in the other album and playlist fragments. One of those also calls `NhacApplication.d().c(...)`; that is not part of the Realm API, so I am leaving it alone, and it probably deserves its own look later. Any other files still importing `io.realm.af` or `io.realm.q` need checking too.

A test should load a fixture account and confirm three things. Albums come out in reverse stored order. Albums with no offline songs are left out. A description is set only when a non-empty `AlbumInfoRealm` exists for the logged-in account, and a missing or failing info lookup still lists the album.